The search user fragment still imports LoginHelper, SearchUserContract and RefreshEvent from short, unqualified packages. These do not match where the project's login helper, contracts and pull-to-refresh library now live. It should compile against the real packages like the other search tabs, so the users tab builds and refreshes again.

Right now SearchUserFragment pulls LoginHelper from event, SearchUserContract from contract, and RefreshEvent from refresh. Its onRefresh handler takes a RefreshEvent. These short package names do not line up with the project layout. The user search contract lives under com.zenleno.ireader.book.ui.contract, and that is also what its presenter imports. LoginHelper sits under com.zenleno.libservice.manager.login. Refresh callbacks come from the smart refresh library, whose callback hands over a RefreshLayout rather than a custom event type.

The sibling search fragments (tag, list, author, novel) get the same import fix, and they should stay consistent. So I repoint the three imports and change the onRefresh parameter to RefreshLayout. I don't wrap or adapt the old event type. The body of onRefresh does not seem to use the argument, since it just resets page to 1. I keep the FollowHelper import as it is and still need to check that it resolves. The thing to confirm is that the fragment compiles and that a pull-to-refresh still reloads from page 1.